The update-prompt test in ServerJobsTest reads stubs/server/home.properties itself, with its own Reader and Files plumbing. A new screens test also needs the stub server's home/index data. Loading that data should live in one shared place so the tests cannot drift apart.

Right now homeIndexIsStoredAndTheUpdatePromptShowsOnlyForANewerVersion builds a Properties and opens stubs/server/home.properties with Files.newBufferedReader in a try-with-resources. That is why ServerJobsTest imports Reader, Files and Paths. The new screens test compares the fee page's loaded URL against the "fee" property from that same file. Copying the loader a second time would mean two readers of one path that could drift apart. JobTestBase is already the shared parent and imports Files and Paths, so I'll put a protected static home() there that loads and returns the Properties. I'll keep it throwing Exception, so the caller's existing throws clause still covers it.

With home() in the base class, ServerJobsTest calls it and drops its three now-unused imports, keeping Properties because the local variable still uses it. The path and the loading stay exactly as they are, so the existing assertions should hold unchanged. The test's existing home.getProperty lookups still cover that it loads correctly.